In the picture editor, typing text, pressing save and then rotating the device makes the editor go away, so the user loses the committed-text view. After a save has committed the text, a rotation should leave the editor panel showing, just as it does before saving. A regression test should cover this.

On rotation, onConfigurationChanged swaps screenSize to the other screen dimension, recomputes itemSize, resizes the tool buttons, and then calls showPanel(mode) without checking anything. Going by what I know of the activity, save commits the text and then leaves no tool chosen, marked as mode -1. Calling showPanel(-1) probably doesn't rebuild any panel, and may hide or replace the one the user is looking at, so the edit text disappears. The fix is to skip showPanel when mode is -1 and keep the panel that is already on screen, while still applying the new button sizes. I'd rather do that than choose some default tool after save, because that would change what save means and what the user sees. I'll update the comment in onConfigurationChanged to state this. It's worth checking whether any other path can set mode to -1 and would now keep a stale panel after rotation.

For the test, I build Piceditor with an intent that puts StorageDirs.lazyListDir + "/" under Constants.fileNameKey, type "Hi" into R.id.edittext, and call the existing save helper. Then I set the "+land" qualifiers, call controller.configurationChange() on the same controller, and assert that the edittext is still shown.